The audience view of a live room can join the same RTC channel twice. This happens when a join request is already in flight and another call to join arrives before the join succeeds. After the view is torn down, a late callback can also still act on the old channel. A token fetched for the join can even start the join with the room id from the shared room model rather than this fragment's own room. The wanted outcome is one join per channel, and after teardown a fresh join with nothing stale left over. Joins should always target the room the fragment is showing.

Right now joinChannelIfNeeded returns early only when channelJoined is true. That flag is set in onJoinChannelSuccess, and the comment in joinChannelIfNeeded admits a join still in flight is not guarded. So two calls close together, say from the view being set up and a token arriving, can both reach joinRtcChannel, or both ask the presenter for a token. Teardown calls rtcChannel.leaveChannel() but never clears channelJoined. A fragment that comes back would therefore skip the join completely. The handler also stays attached, so a success or user event arriving after the leave can still flip state or touch views.

I'll add a channelJoining flag. It is set as soon as joinChannelIfNeeded commits to joining and checked next to channelJoined. On teardown I detach the handler with setRtcChannelEventHandler(null) before leaveChannel, then reset both flags so a later setup joins fresh. I keep a flag rather than keying off whether rtcChannel exists, because the token fetch path has no channel object yet while the join is still pending. In onRenewToken the not-joined branch should use the fragment's roomId field, not VoiceRoomModelSingle. The shared model may point at a different room than this fragment.

One edge case still needs a look: whether a failed join or failed token fetch ever clears channelJoining. If it never does, the fragment can't retry until teardown. A test should show that two quick joinChannelIfNeeded calls produce one join or token request. It should also show that after teardown a new setup joins again, and that the token-renew path joins with the fragment's roomId.